The profile screen fragment no longer builds against the current shared modules. The profile view model, the date helpers, the MFA enrollment helpers, the app navigation state, the profile data source, the secure flight response model and the profile container composable have all changed their public shapes, and this fragment still calls the old ones. The fragment needs to compile and behave as before: pull to refresh, passport dates, the passcode dialog, email navigation, deep links and secure flight mapping. Until then the profile tab, and whatever module includes it, cannot ship.

Right now the fragment calls a set of members that the surrounding modules have renamed or reshaped. It reads `loadingLiveData` for the pull-refresh flag, gets passcode state through `getPasscodeInput()`, `getPasscodeProgress()` and `getDialogState()`, and ends the passcode session through `invalidatePasscodeSession()`. It also uses the getter forms `getSecureFlightResponses()`, `getSecureFlightStates()` and `getContactDetailsLiveData()`. On the Kotlin side these are now properties: `loadingView`, `oneTimePasscode`, `passcodeProgress`, `dialogState`, `secureFlightResponses`, `secureFlightStates` and `contactDetailsLiveData`. The fragment must read those instead. The same kind of rename covers `isUpgradePreferenceApplicable`, which becomes `upgradePreferenceApplicable`, and the secure flight `getGetSecureFlightPassenger()` call, which becomes the `getSecureFlightPassenger` property.

Some changes are more than renames, and these need care. When the passcode dialog is dismissed, the code today calls a view-model method. Instead I set `oneTimePasscodeEnabled.value = false`, and I add a comment saying that closing the dialog stops the passcode refresh. I should check in the view model that clearing this flag really stops the refresh loop, so no session keeps polling after the dialog closes.

`ProfileContainerView` now takes `profileViewModel`, `isEmailOnHoldForMfa`, a biometric change handler and a communication-preference click action, and it no longer takes the personal-details click lambda. I pass `BiometricChoiceHandler(this@ProfileFragment)` and `NavigateToCommunicationPreferenceAction(this@ProfileFragment)`, and I fix the preview call to match. `onPersonalDetailsBasicInfoEvent` is then no longer wired from here, so I probably need to confirm that the container reaches that flow some other way.

The date helper changes its contract as well. `DateUtil.getConvertedDate(value, outPattern)` becomes `DateFormatter.getConvertedDateString(value, inPattern, outPattern)`, and the input pattern has to be stated. I use "yyyy-MM-dd" for both the passport expiration date and the date of birth. That format assumption needs checking against the real passport payload. I also need to look at what the formatter returns when a date fails to parse, because that value flows straight into `PassportData2`.

The navigation and session helpers change too. Email navigation moves from `navigationState` with `ProfileEmailAddress` to `navController` with `ProfileEmailDestination` and an explicit null argument bundle. For deep links, `getLaunchExtra` becomes `getStringArgument` and `setLaunchExtras` becomes `setNavArguments`. The arguments are still cleared whether or not they matched, so a deep link is still handled at most once. `MFAEnrollmentViewModel.getUserId` becomes `getMid`. `isMdcZero` becomes `getMdcFlag`, and the `!= false` check stays the same, so a null result still shows the primary address. On the data source, `getRetrievePassportRxSingle` becomes `getRetrievePassportRXSingle`. The fragment setter now takes `ProfileRequestListener` in place of `ProfileRequestExecutor`, `EntertainmentPreferencesError` moves into the `entertainment2` package, and the pull-refresh composable needs an `ExperimentalMaterialApi` opt-in. Any caller of `setProfileRequestExecutor` probably has to pass the listener type now, and that needs a look.

I could add adapters in the shared modules that keep the old names, but that would only put off the migration. The other fragments in the same effort are moving straight to the new APIs, so this one should match.

Tests should cover these behaviours. Passport dates given as yyyy-MM-dd should render as MM/yyyy and MMM dd, yyyy. Dismissing the passcode dialog should turn `oneTimePasscodeEnabled` off. The email deep-link value should post `ContactInfoEmailAddressEvent` and then leave the arguments empty. The email action should navigate to the new destination route. A null MDC flag should still show the primary address.